Every Volley request the app sends carries a custom User-Agent built from the package name and versionCode, with "volley/0" as a fallback. We want requests to go out with the networking stack's default User-Agent instead, so that no app-specific identifier is attached to them.

Today `initRequestQueue` starts with "volley/0" as the User-Agent and replaces it with packageName + "/" + versionCode when the package lookup succeeds. It passes that string into `AppHttpStack`. That stack overrides `createConnection` and sets the User-Agent request property on every `HttpURLConnection`. The custom header comes entirely from that override, so the clean fix is to make `AppHttpStack` a plain `HurlStack` with no constructor argument and no override, and to build it as `new AppHttpStack()`. I'd rather keep the class than switch to a bare `HurlStack` at the call site, because it still gives one place for app-wide stack settings later.

Once this is done, the `userAgent` value in the try block is no longer used. The package lookup and its `NameNotFoundException` handling still run but have no effect, and they are worth removing in a cleanup. Any other code that constructs `AppHttpStack` with a string will need updating; that still needs a look. A test should check that an outgoing request does not carry a User-Agent of the form package/versionCode and does not carry "volley/0".